The navigation helper in BaseFragment copies its destination parameter into a second final local just so the delayed Handler code can see it. Both names mean the same fragment ID, and the copy adds noise to an already long method. This is part of a wider lint cleanup across the Android sources (redundant casts, misleading names). The aim is plainer code with unchanged navigation behaviour.

GoToFragment takes p_to as a plain parameter. Because the runnable posted to the main-looper Handler needs the destination, the method copies it into a final local named to. The deferred code then uses to in four places: hiding children whose GetFragmentID differs from the target, calling GetFragmentByID to build the new fragment, the switch over LOGIN and MENU when not navigating back, and the final assignment to current_fragment_id. The copy exists only to satisfy the capture rule for anonymous classes. by_back is already declared final in the signature, so the simpler fix sits right beside it: mark p_to final as well and use it directly.

Declaring the parameter final makes the compiler reject any later reassignment, and that is the guarantee the local was there to give. current_fragment_id is still set to p_to both before the post and inside the runnable, so behaviour stays the same. I need to replace every use of to inside the runnable. Any missed use fails to compile once the local is gone, so the compiler catches it. No new test is needed beyond confirming that navigation forward and back still shows the right fragment and fires the LOGIN/MENU branch as before.